The printer classes, StarPrinter among them, still import and throw error types from the com.starmicronics.daltario10 package: DaltaRio10Exception, DaltaRio10UnprintableException, DaltaRio10BadResponseException, DaltaRio10ErrorCode and DaltaRio10ErrorMessage. The SDK now exposes these under com.starmicronics.stario10 with StarIO10 names, so these printer classes should use that package. Callers catch these exceptions by type. If the printer code keeps using the old names, it no longer matches what callers catch, or it stops building. Behaviour must stay the same: the same errors, codes, messages, attached statuses and timeout rules.

StarPrinter checks the device status at the start and throws an unprintable exception with the DeviceHasError code if the status reports an error. It then polls in a loop. Inside the try it rethrows DeviceHasError. Once the stopwatch passes the timeout, it throws an empty base exception, which exists only to reach the catch. Between polls it sleeps 100 ms. The catch takes the base DaltaRio10Exception. Past the timeout it rewrites the error: PrinterHoldingPaper if the last polled status has settings.holdingPaper == true, otherwise InitializeFailed with that status attached. A second wait has the same shape, but past the timeout it rewrites any failure as PrintTimedOut with the PrintingTimeout code. A later step throws a bad-response exception carrying InitializeFailed when data keeps arriving past the timeout.

The need is purely a naming one. Every one of these types comes from com.starmicronics.daltario10. The same types exist in com.starmicronics.stario10 under StarIO10 names, and the sibling printer classes (EscPosPrinter, EscPosMobilePrinter and the internal EscPosPrinter built on PrinterPort2) are moving to that package in the same change. If StarPrinter keeps the old package, callers that catch StarIO10Exception will miss its failures. If the old package is dropped, StarPrinter will not compile at all.

I'll do a straight one-to-one rename of the imports and every use. Each exception gets its StarIO10 counterpart, and so do the error code and error message enums, keeping the same members: DeviceHasError, PrinterIsHoldingPaper, PrinterHoldingPaper, InitializeFailed, PrintTimedOut and PrintingTimeout. I could add typealiases, or keep both packages and wrap one exception in the other. Either would leave two names for the same failure and make catch clauses harder to reason about. The sibling files simply swap names, so I'll match them.

Behaviour has to stay identical, so I'm leaving everything else alone: the argument order, the named `status = status` argument in the InitializeFailed case, the `timeout < stopwatch.elapsedMillis()` comparisons, the 100 ms sleep, and `.message` on the error message enum. The catch clause type matters most. It has to be StarIO10Exception, and the local `ex1` variable is typed to match. That way the empty sentinel throw and the unprintable exceptions, which are probably subclasses of the base, are still caught and rewritten. One assumption needs a check: that StarIO10UnprintableException and StarIO10BadResponseException still extend StarIO10Exception.

Beyond this file, anything else importing com.starmicronics.daltario10 has to move too. That includes the obscure `command.h` helper in the internal EscPosPrinter, whose name I can't explain, and @Throws annotations. I still need to search the rest of the project, including tests and any Java callers, for leftover references, and to check that the build depends on the stario10 artifact.

Tests should pin down, by the new types, that a status with hasError at the start throws StarIO10UnprintableException with DeviceHasError and the status attached. They should also cover each timeout path. In the first wait, a holdingPaper == true status must give PrinterHoldingPaper, and any other status must give InitializeFailed with the status. In the second wait, an error past the timeout must give PrintingTimeout, and a device error before the timeout must pass through unchanged. Finally, a test should assert that callers catching StarIO10Exception catch every one of these failures.